Several methods in the transaction repository have parameter names that do not match what they pass on. The split lookup takes a "monthCount", delete takes a "userAccountId", the detail and split-update calls take a "chartId", and update takes an "invoiceNumber". Two doc comments exist only to explain this mismatch. Every one of these values is actually a transaction ID. Callers using named arguments are misled, and readers have to guess. The parameter names should say what the values really are, so the API reads correctly without explanatory comments.

Each of these methods forwards its single integer straight to the service as `transactionId` or, for `updateSplitTransaction`, as `originTransactionId`. The names `monthCount`, `userAccountId`, `chartId` and `invoiceNumber` have nothing to do with that value. The KDoc on `deleteTransaction` and `updateTransaction` ("userAccountId is sent as the recordId", "invoiceNumber is sent as the recordId") only admits that the names are wrong.

The fix is to rename each parameter to match the service argument it feeds. That gives `transactionId` for the split, delete, detail and update calls, and `originTransactionId` for the split update. I could keep the old names and improve the comments, but the comments then repeat what the name should say. Renaming lets me delete both comments. The same cleanup is due in `BudgetRepository`, where `assetId` becomes `budgetId`, and in `ChatRepository`, where `page_log`/`orderBy` become `offset`/`messageId`. I'll do those alongside so the repositories stay consistent.

The method bodies and types stay the same, so positional callers behave as before. The risk is Kotlin callers that use named arguments such as `chartId = ...` or `invoiceNumber = ...`. Those stop compiling, so I need to search for named-argument uses of the old names and update them. The compiler will flag any I miss. A test can pin down that each repository method passes its argument unchanged to the matching service parameter. For example, a mocked service could verify that `getTransactionDetail(transactionId = 5)` calls `getTransactionDetailPage(transactionId = 5)`.